The room screen does not build. RoomActivity and the two fragments it works with, the RTMP video fragment and the top-layer fragment, call each other by method names or visibilities that do not match what the other side offers. The calls cover showing the anchor-leaving message, restarting playback when an anchor's RTMP address arrives, refreshing the anchor players, and picking the public anchor. The room screen should compile again and keep its current behaviour, with every one of these calls reaching an existing method.

RoomActivity holds a videoFragment and calls showLeaveTip when the watched anchor leaves (arg2 equals 0). It calls reloadAnchor(rtmpIdx) when a new RTMP address arrives for the watched anchor. It calls replayAnchors in three places: after a room update, in handleBeginShow's non-mobile branch, and in the matching end-show branch. Those names do not line up with the fragment. The fragment's refresh routine is called refreshAnchors, and it is private. That routine also calls back into the activity through onWatchAnchorChange, but the activity's method for this is selectAnchorPublic, and it is private too. The top-layer fragment has the same problem. It calls onAudioSwitchOn/Off, setPanelVisible and applyRoom, which are probably not the activity's real muteAnchorVideo/unmuteAnchorVideo, setMainDialogVisibility and switchRoomHome.

I will not add alias methods on either side. I will point each caller at the method that already does the job and widen visibility only where a cross-class call needs it. That means making selectAnchorPublic public on the activity and refreshAnchors public on the fragment. The activity then uses showMessage, startPlayback and refreshAnchors. I still need to check that showMessage and startPlayback behave the way the old names were meant to, for example that startPlayback only touches the one anchor index it is given.

One behavioural point to keep in mind: refreshAnchors posts EventRefreshAnchorInfo before it changes playback. In its non-mobile path it calls selectAnchorPublic only when the watch anchor is not in the PC list. So in handleBeginShow and end-show, the non-mobile branch now also fires that event and may change the public anchor. Separately, selectAnchorPublic lets the last matching anchor win. A test should check that the module compiles and that an anchor leaving shows the leaving message. It should also check that an RTMP address update restarts playback only for the watched anchor, and that non-mobile begin-show refreshes players without sorting the list.